The speaker volume animation reads the debug-log switch under a different name from the call-volume and audio-focus code next to it. It should read the switch under the same name as its siblings, so the logging gates are uniform. When logs appear must not change.

Right now `SpeakerVolumeChangeRunnable` checks `DebugFlags.debugLogEnabled` in two places. The first gates the `Log.d` that reports fromVolume and toVolume. The second gates the `Log.v` that reports the animator duration. That duration is `Math.abs(toVolume - fromVolume) * 200L` with a linear interpolator, and it stays as it is. The speaker animator listener, `CallSpeaker`, the call-volume runnable and listener, and the audio-focus provider are all moving to `DebugFlags.loggingEnabled`, so this runnable should move with them.

Several thin wrapper objects around the switch also exist, such as `LogConfig.enabled`. I could route through one of them instead. I'd rather read `DebugFlags` directly, the same way the sibling volume classes do, so the audio code has a single way to check the switch. The one thing that must hold is that `loggingEnabled` reflects the same underlying switch as before. That probably needs a look in `DebugFlags`. I also shouldn't assume `debugLogEnabled` goes away, because the wrappers still read it. A test should pin down that both log calls appear when the switch is on and stay silent when it is off, and that the animator duration is unchanged.